The statistics home fragment still builds its tab-setting request with the old network client and the old preferences singleton's userId. The shared HTTP and user-data classes have been renamed project-wide, so this fragment has to follow. Otherwise it stops compiling and the tab settings cannot be loaded. The request itself should stay the same.

Right now getTabSetting in StatisticsHomeFragment puts the user id from GOMSPreference.getInstance().userId into the params map under "uid". It then gets a Retrofit instance from NetClient.getRetrofit() and calls IStatisticApi.getTabSetting with HttpClient.buildParams(params, null). The project is moving to ServiceClient in com.zenverio.android.http and UserDataStore in com.zenverio.goms.kmg.application, where the id is read as uid (getUid from Java). The other statistics screens, such as CtotNormalRateActivity, ExecuteConditionActivity and RunLiveFragment, are switching the same way, and this file has to match or it stops compiling.

I'm only changing the two imports and the two call sites in getTabSetting. The "uid" key, the buildParams call with null query params and the applySchedulers chain stay the same. I'm not adding an alias or a wrapper for the old names, because every caller is being migrated at once. The rest of the file probably doesn't touch GOMSPreference or NetClient, but I'll grep to be sure the unused-import cleanup is complete. To test, I'd check that the tab-setting request still sends the stored user id as "uid" and that the response still reaches the existing subscriber.